RecyclerView adapters across the app build their rows through a `ViewInflater` helper. The helper is imported from several unrelated packages (`helpers`, `ui`, `util`, `views`), and each call passes `parent` twice. The search workspace adapter is one of them. Rows should be inflated with the platform's standard inflater, so this indirection goes away and the code is easier to read and maintain.

In `SearchWorkspaceAdapter`, both the view-type-25 branch of `s` and `onCreateSectionHeaderHolder` inflate `item_search_workspace_header` through `ViewInflater.inflate(parent, layout, parent, false)`. The first argument is probably used only to get a context. The sibling adapters import `ViewInflater` classes from different packages, which suggests a scattered helper rather than one shared abstraction. The plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` expresses the same thing directly. I'm swapping to that rather than unifying on one of the helper copies, because the helper adds nothing here that the platform call doesn't already do.

Passing `parent` as root with attachToRoot false keeps the layout params correct and lets RecyclerView attach the view itself. Other view types still fall through to `super.s`. I'll drop the `helpers.ViewInflater` import, add `android.view.LayoutInflater`, and make the same swap in the other adapters. Whether the helper classes can then be deleted still needs a look for remaining callers. A test should confirm that both header paths still produce a `SearchWorkspaceHeaderViewHolder` with the same inflated layout.